The favourites database for articles does not work with the Room runtime. Its implementation class names its hooks with short, unclear names instead of the methods Room calls to create the open helper, build and drop tables, run open and create callbacks, validate migrations and set up invalidation tracking. So the article_favorite table may never be created, open callbacks and invalidation tracking may never be wired up, and migrations are not checked. I need the database to open, create its schema, keep uids unique, clear correctly, reopen cleanly and reject an incomplete migration with Room's usual error.

ArticleDatabase_Impl subclasses ArticleDatabase and hands Room an open helper built from a RoomOpenHelper with a Delegate for schema version 2. The bodies look right. The delegate creates article_favorite with seven columns and a unique index on uid, drops the table, loops over the registered callbacks on create and on open, and builds a TableInfo to compare against the live schema. The outer class returns an InvalidationTracker that observes only article_favorite. The trouble is the names. The methods are called a, b, c, d and e. The callback list and the open database are reached through fields c and a. The open path calls a(_db) to start invalidation tracking. None of these are the names RoomDatabase and RoomOpenHelper.Delegate define. Room dispatches by method name, so it probably never reaches this logic.

I will rename each member to the hook it actually implements. The outer a(DatabaseConfiguration) becomes createOpenHelper, and b() becomes createInvalidationTracker. Inside the delegate, the method that runs the CREATE statements becomes createAllTables and the DROP becomes dropAllTables. The callback loop calling each callback's onCreate becomes onCreate. The one that stores the database and loops over onOpen becomes onOpen. The TableInfo check becomes validateMigration. The fields become mCallbacks and mDatabase, and the tracker setup call becomes internalInitInvalidationTracker. I considered adding new methods with the right names that forward to the old ones. That would keep two sets of names for the same hooks, and with @Override on the short ones it may not compile against the real base classes anyway. A straight rename is smaller and leaves every body unchanged.

The order in onOpen has to stay as it is. mDatabase is assigned before internalInitInvalidationTracker and before the callbacks run, as the existing comment says, so callbacks see an open database. The identity hash literal must still match what createAllTables writes to room_master_table. I am not touching the SQL, the schema version or the hash. onCreate keeps its protected visibility and the null check on mCallbacks. Other generated pieces, such as the DAO accessor and clearAllTables, probably need the same look for unclear names. The open question is whether ArticleDao's implementation and the rest of this file still use short names. I need to check those before calling this done.

A Robolectric test should open the database through Room.databaseBuilder and use the writable database directly. It should insert a row with uid u1 and confirm a second insert with the same uid throws SQLiteConstraintException, leaving one row. clearAllTables called on the test thread should throw IllegalStateException and leave that row. The same call on a background thread should empty the table. The test then closes the database and reopens the same name, which exercises the identity hash check and should find zero rows.

A second test should hand-create a version 1 file whose article_favorite has only id and uid. It should register a Migration from 1 to 2 that does nothing. Opening must throw IllegalStateException with a message starting "Migration didn't properly handle article_favorite". That proves validateMigration is now the method Room calls.